The utility and networking classes use inconsistent names. Parameters carry trailing underscores (path_, md5_, dir_), log tags don't match their class names, and some locals are misspelled. This makes the code harder to read and the logs harder to filter. Clean up the naming without changing behavior.

In MiscUtils, fileExists, fileMd5Matches and createDirectory take parameters named path_, md5_ and dir_. The trailing underscore adds nothing and differs from the rest of Java style. md5_ also hides what it holds: the checksum the caller expects, which gets compared against Md5Utils.md5OfFile. I'll rename these to path, expectedMd5 and dir.

The same cleanup applies in MediaUtils, LoggingVideoView and BaseHttpClient. There the TAG constants still hold names like "MediaTool", "MyVideoView" and "SimpleHttp", so each should match its own class name. In BaseHttpClient the misspelled local resourse becomes result. In MediaUtils, getFrameAtTime's second parameter becomes timeUs, because it is passed straight to getFrameAtTime in microseconds, as its doc comment already says. Parameter names in Java are not part of any call site, so callers need no edits. The MD5 comparison, mkdirs guard and existence check stay exactly as they are. No new test is needed; existing tests should simply still pass.